Several toast calls pass a bare 0 or 1 as the duration. For example, the "please wait while the star count loads" message shown before the activity closes passes 1. Readers cannot tell what these numbers mean. The calls should name the duration they intend, and what users see should stay exactly the same.

In `onNext`, when `mOldTiKuAchievedStartNum <= 0`, the code calls `DuiaToastUtil.show(applicationContext, R.string.geting_start_num_please_wait, 1)` and then `finish()`. That 1 is only a magic number. The live-screen helpers do the same thing with `LivingToast.showToast(..., 0)`. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so passing `Toast.LENGTH_LONG` here, plus the `android.widget.Toast` import, keeps the same value and names the intent.

I use the framework constants rather than new ones on the helper classes. `DuiaToastUtil` and `LivingToast` probably just forward the int to `Toast.makeText`, and I still need to confirm that. Because the values are identical, nothing changes at runtime either way. No real test applies. A lint rule or a search for numeric toast durations across the other callers is the useful check.